This adapter still calls collection helpers whose names tell you nothing. B4.t.h is used as the empty selection set when the overlay is reset to NONE, and B4.m_2.N0 takes a snapshot of the registry values while the lock is held. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin collection functions instead, with behaviour kept exactly as it is.

When updateState's value has to change, the adapter loops on updateState.i until the compare-and-set succeeds. It builds each new UiState with copy$default, using OverlayScreen.NONE and B4.t.h in the set slot, and the nearby comment even names that field. Later, with the lock held, it converts registry.c.values() through B4.m_2.N0 and iterates the result only after unlock. From how they are used, these calls are probably an empty set and a list copy. I'll replace them with SetsKt.emptySet() and CollectionsKt.toList and add the two imports. Other files in this cleanup make the same kind of substitution, for example N0 to toList and B4.r_2.h to emptyList.

The copy has to be taken while the lock is held, so the toList call stays inside the try. That keeps iteration working on a stable snapshot. The comment that names the set gets reworded to say "empty set". The copy$default mask 122863 stays unchanged. A test should check that resetting the overlay stores an empty set and NONE before ContentUpdateJob launches. It should also check that registering a value in registry.c during iteration does not change the snapshot being iterated.